Pressing step or octave up/down repeatedly at the edge of the note table can crash the pitch analyzer or make it show nonsense. For a moment the current note index goes outside the table, and the analyzer thread may read it then. Stepping should always keep the stored note index valid, even at the lowest and highest notes.

Right now stepDown, stepUp, octaveDown and octaveUp each first change currentMidi in place by 1 or 12. Only after that do they pass it through detector.clampMidi into lastMidi, and then snap currentMidi back with detector.nearestMidi. Between the increment and the snap, currentMidi holds an unclamped value. PitchAnalyzer is a Runnable, so another thread can read that value and index past the table ends. This is most likely near the lowest or highest entry, where a step of 12 overshoots easily.

The fix is to never store the raw value. I compute currentMidi ± n as a temporary, clamp it into lastMidi, and only then assign nearestMidi's result to currentMidi. That keeps the existing clamp and nearest helpers and just removes the window where the value is invalid. Two concurrent steps can still race each other, but each stored value stays in range. Whether currentMidi needs to be volatile, or how the analyzer reads it, still needs a look. A test should step or octave past both ends and check that currentMidi always equals a valid table entry.